The AuthenticationActivity injector's Javadoc and inline comment talk about a field called "bus2", but the field it actually assigns is `bus`. The documentation should name the real field, so readers don't go looking for a field that doesn't exist.

In AuthenticationActivityInjector, injectMembers throws on a null activity, runs baseActivityInjector first, and then assigns activity.bus from busProvider. The class Javadoc and the comment above that call both say "bus2", which doesn't match the `bus` field the code writes. The same kind of numbered-name drift shows up in the other injectors: CampaignActivityInjector says "bus3", FullscreenVideoActivityInjector says "bus5", and DrawerActivity's field was renamed from `bus4` to `bus`. So I'm fixing this comment as part of a broader cleanup toward plain, descriptive names.

The fix here is documentation only. Both comments should say `bus`. The injection order stays the same, and so do the null check and the constructor wiring. Nothing here renames a field, so no callers need to change. No behaviour changes either, so a test has nothing new to pin down. At most, an existing test could confirm that `bus` is assigned after the base injector's fields.